The multi-image fragment is out of step with the reworked list adapter and dialog packages. It still goes through the static DocListAdapter.refreshCurrent helper, assigns a `callback` field, reads the adapter's `items`, and imports AdapterCallback from the old `dialogs` package. The screen should compile and behave as before against the current adapter API: items filled before attachment, per-item actions dispatched, and select-all state computed correctly.

Today MultiImageFragment fills its DocListAdapter with DocListAdapter.refreshCurrent(listAdapter, images) before the RecyclerView gets its adapter. It wires item actions through `docListAdapter.callback = new AdapterCallback(this, 8)` and works out the "all selected" label by iterating `itemsAdapter.items`. The adapter and the dialog helper have both moved on. Data now goes in through setData(list, grid), the action hook field is now `adLoader`, the list backing the adapter is exposed as `dataSnapshot`, and the dispatcher is ActionDispatcher in `app.dialogs`. ConvertFolderFragment and SplitPreviewFragment are being moved to setData with the adapter's own `grid` flag in the same way, so I'm following that pattern here.

I pass `listAdapter.grid` back in so the layout mode doesn't change. `images` needs an ArrayList cast because of setData's signature. The order stays the same: data is set first, then the adapter is attached, then the dispatcher. The action code 8 is unchanged. The select-all check keeps its behaviour, including treating an empty list as all selected, and only swaps the source list to `dataSnapshot`. A test should confirm that the adapter has the images before attachment, that grid mode is kept, and that toggling selection updates the label correctly for an empty list, a partially selected list and a fully selected list.